The feed ad base class, like several other classes in the ad library, is indented with tabs while the rest of the project uses four spaces. Reindent these files to four spaces so diffs, reviews and editors display them consistently, without changing any behaviour.

FeedAdBase holds the Context, the AdParams and the FeedNativeAdResult of a feed load, plus the list of FeedAdItem objects it loads. It is indented with tabs. The same tab indentation appears in Native, Banner, ExpNativeView and PreferenceHelper. Mixed tabs and spaces make views depend on the editor's tab width and clutter later diffs. So the goal is purely cosmetic: convert each leading tab to four spaces and keep every declaration, constructor and statement exactly as it is.

I'm not touching the field names, the visibility or the eager initialisation of items. Fixing any of those would mix behaviour changes into a whitespace change and make review harder. I'll convert the other tab-indented files in the same pass so the tree ends up uniform. The remaining files still need checking for stray tabs. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing tests pass.